The contacts screen misbehaves in several ways when matching a friend against registered devices. Only the last qualifying device from the server list is remembered, so most registered friends are offered an SMS invitation instead of a call. iPhone users are never matched even when registered. A malformed or failed server response still goes on to the matching step and ends in the invitation dialog. Database helpers, cursors and network streams pile up without being closed across resumes. Every registered friend, on either platform, should be found, and bad responses should not trigger invitations.

Today `onResume` builds a new `DatabaseHelperContactsPhone` on every resume and opens `db` from it, and nothing ever closes it. I want one helper per fragment and the database opened before either loader runs, since both use `db`. So I create the helper only when `sqlHelper` is null and still call `getWritableDatabase` on each resume. An `onDestroy` override closes `db` if it is set. Keeping the helper for the fragment's lifetime seems better than opening and closing it around each loader, because both loaders are started from the same resume.

The loader that walks its cursor in a do/while never closes it. I close it right after the loop, before the adapter and its click listener are set up, since nothing after that point reads the cursor. In the background download, once the `BufferedReader` has read the body, I close the reader and disconnect the connection before returning the string. The error branches probably need the same cleanup, which I still have to check.

The real bug is in `onPostExecute`. Inside the loop, each qualifying device first clears `phoneRegNames` and `tokens` and then adds itself. That happens for an android entry with a 16-character token and for an ios entry with a 163-character token. So both lists end up holding at most one entry, the last qualifying device. `getContact` then compares the chosen friend against that single phone. I move the two `clear` calls to just before the loop so every qualifying device is kept. Because both lists are still appended together, they stay index-aligned, and `getContact` depends on that. If `getJSONArray("devices")` throws, the clear is never reached, but that is fine because `getContact` will no longer run in that case.

The second matching problem is in `getContact`. It accepts a match only when `lenToken` equals 16. Ios entries with 163-character tokens get through `onPostExecute` but can never match here, so those friends always land in the invitation dialog. I allow 16 or 163 there and update the doc comment to say so. I leave the single `&` alone; both sides are plain comparisons, so evaluating both is harmless.

On failure, the `catch` for `JSONException` currently only prints the stack trace, and `getContact` still runs afterwards. It then works with empty or partly filled lists and offers an invitation to someone who may well be registered. I return from the catch so a bad or non-JSON response stops before matching, and I update the comment above the try to say so. This matches the companion screen, which now refreshes its chat list from the existing table on a parse failure instead of wiping the contact table. I also note that `id` still ends up holding the last device's id, which this change leaves as it is.

A test should feed `onPostExecute` a device array with several android and ios entries and check that the lists hold all qualifying phones in matching order. It should also check that an ios friend with a 163-character token reaches the call path and not the invitation. Malformed JSON must not reach `getContact`. Repeated resume cycles should reuse one helper, and the database should be closed once the fragment is destroyed.